The shared test helpers for the Robolectric flow tests have names like Issue12Steps and Issue14Steps, taken from tracker issue numbers. Those names say nothing about what the helpers drive. One helper walks the money screens: certification, trade password, recharge and withdraw. The other covers the holdings screens. Someone reading CertificationTest, WithdrawTest or LoanHoldingsTest cannot tell from the name what the helper does without opening it. The helpers should be named after the screens they cover, and the tests should keep their current behaviour exactly.

CertificationTest builds an AppHost in setUp and wraps it in an Issue12Steps. It uses that object's back navigation, its static toast() to read the latest toast, and a static text() helper, which it imports statically, to read label text. WithdrawTest and RechargeTest do the same, and the holdings tests use Issue14Steps in the same way. The only problem is naming. The helper's own doc comment describes what it does: it drives activities, keeps their lifecycle and returns results to the screens that asked for them. It refers to no issue, so the issue-number class name is the odd part.

I'm renaming the helper class in place instead of adding a new class and leaving the old one as an alias. Keeping both would leave two names for the same helper and would let the issue-numbered name keep spreading into new tests. The helper's package stays com.belrarel.host and its constructor still takes an AppHost, so every call site only needs its type name changed. I'm calling it MoneyScreenSteps because the tests that use it cover certification, withdraw and recharge. Issue14Steps becomes HoldingsSteps, matching LoanHoldingsTest and MonthlyPlanHoldingsTest.

The static references are the part a rename can miss. Here that means the static import of text and the qualified calls to toast(), including the one inside the host.waitFor lambda that waits for the "姓名与身份证号不匹配，今日还可认证2次" toast. The holdings tests call rows() and toastText() statically in the same way. Any test that still names the old class will fail to compile, so the compiler will point to every place I missed. I'll still search the whole test tree for both old names, because other tests probably use them too.

No behaviour changes, so I don't need a new test. Everything that passes now should still pass afterwards. That includes the check that a short ID number gives "身份证号输入错误" without any C3000/M3002 request. It also includes the "验证成功" and "修改成功" toasts and the check that the certification screen stays open after a mismatch.